Tidy up the directory search processor so it reads cleanly and stops drawing compiler and static-analysis warnings. One problem is an unchecked cast on the task list returned by the LDAP task builder. The other is a throwaway local name in the OU extraction from a DN. Behaviour must not change. This is part of a wider readability cleanup across the data-store and search code.

Right now the processor casts the result of buildTaskForLDAP to List<Callable<? extends Object>> before assigning it to listOfTasks. The cast probably adds nothing if the method already declares that return type, and it trips unchecked-cast warnings. I still need to check the declared return type. If it matches, I can simply drop the cast. If it doesn't, the method signature should be fixed rather than papered over. Separately, extractOUFromDN lowercases the DN into a variable called temp. That name hides its purpose, which is to find the OU or DOMINO_OU marker case-insensitively while still slicing the original-case dn.

I'm renaming temp to lowerCaseDn and keeping the logic exactly as it is. OU is still checked before DOMINO_OU, the index still comes from the lowercased string, and a DN with neither marker still returns null. Existing tests covering mixed-case DNs, Domino DNs and DNs with no OU should keep passing unchanged, and the code should compile without the unchecked warning.